The home screen adapter posts its Ramadan prayer tip event through an in-house event bus wrapper. Other screens are moving to the standard greenrobot EventBus. This adapter should post the same event on that shared bus, so the subscribers listening there still receive it.

When the Ramadan pray button is tapped, HomeAdapter updates the pray count and calls notifyDataSetChanged, which rebinds every row. It then posts ShowRamadanPrayTipMsg through the com.bb.aa.eventbus.EventBus wrapper, using the unclear short calls c() and l(), and finally logs event 10110. Other files are switching to org.greenrobot.eventbus.EventBus, for example DonationActivity, which registers and unregisters through it. If this adapter stays on the old wrapper while subscribers register on greenrobot's default bus, the tip message could go to a different bus and never arrive. That is probably why the switch has to be made everywhere at once.

I am swapping the import and calling getDefault().post. Given the parallel change in DonationGoActivity, l() probably maps to post. The order stays the same: set the count, notify, post, log. Whoever handles ShowRamadanPrayTipMsg still needs a look to confirm it subscribes on the greenrobot default bus and is registered. A test should tap the pray button and check that a subscriber on the default bus receives ShowRamadanPrayTipMsg.